Saving a name card image to the gallery does not reliably get the picture indexed on newer Android versions. The media scanner is given a content URI it cannot read, so saved images may not appear in the gallery. Every saved JPEG should be announced to the scanner by its own file path.

In saveBitmapToFile, ShareActivity builds the scanner broadcast's Uri with FileProvider.getUriForFile on API 24 and later, and with Uri.fromFile only on older versions. That branch copies the share intents' reasoning, but the media scanner reads only file URIs on every API level. Its action is also exempt from the file URI check that forced the share intents onto content URIs. So the fix is to use Uri.fromFile(photo) unconditionally. While I'm in there, the IOException path returns photo even though the write failed. It should return null, and saveImageToGallery should show the error toast instead of reporting success when captureShareImage yields null.

In ShareTest, the existing save test already finds the single written JPEG. I'll extend it to pull the last ACTION_MEDIA_SCANNER_SCAN_FILE broadcast from the application's shadow. The test then asserts that the broadcast's data equals Uri.fromFile of that written file. This pins down that the scanner is told the file itself, not a provider URI. That needs imports for Uri and Shadows.shadowOf.